The order screen keeps its own private copy of the logic that resets the local order status to "none" on resume, while the main screen owns that same responsibility. The drawer-button handler also uses a null-safe call where other screens being cleaned up alongside it do not. I want the order screen to rely on the single shared reset and to follow the same lookup style, so the two cannot drift apart.

Today FragmentOrder, inside repeatOnLifecycle(RESUMED), calls a private setCurrentOrderStateNONE that fetches viewModel.getLocalOrder(), sets status to OrderStates.NONE.ordinal and calls saveSilently(). I'll delete that helper and call mainFragment?.setCurrentOrderStateNONE() instead, so only one place decides what "reset the order state" means. That also makes the OrderStates import unused here, so it goes. I still need to confirm that MainFragment exposes setCurrentOrderStateNONE with public visibility and that it does the same thing against the same order data. One behaviour change to weigh: when mainFragment is null, the reset is now skipped entirely, whereas the local helper always ran. I should check when mainFragment can be null during RESUMED. The reset still runs before the isVisible early return, so hidden fragments keep resetting as before.

In the drawer button, requireActivity().findViewById<DrawerLayout>(R.id.drawer_layout) is followed by ?.openDrawer(Gravity.LEFT). I'm dropping the safe call so it matches the plain findViewById style used in the related screens. The consequence is that a missing drawer_layout would now fail instead of silently doing nothing. A test should pin down that resuming the order screen leaves the local order status at NONE, and that tapping drawerBtn opens the drawer.